The common dialog's last constructor argument is no longer needed. Every caller just passes null for it. The screens that build this dialog need to match the slimmer constructor so the project keeps compiling. These are the factory reset, OTA failure, OTA update and unbind dialogs in the device config screen, plus the app update prompt. Each dialog must look and behave exactly as it does today.

In DeviceConfigActivity, four dialogs are built from CommonDialog: factory reset, OTA failure, OTA update and unbind device. Each call passes a long row of positional arguments that ends in a literal null. The prompt built in UpdateViewModel does the same. That trailing parameter is probably being dropped from CommonDialog's constructor. Once it goes, every call that still passes the extra null breaks the build. I could give the parameter a default value and leave the callers alone, but that keeps a dead slot in an already long argument list. Since no caller passes anything but null, dropping it outright and trimming the calls is cleaner.

The edit is mechanical. I remove the trailing null and keep every other argument in the same order. That includes the click lambdas, contentGravity, and the isForce and !isForce flags on the OTA update dialog. I still need to search the project for any other CommonDialog callers. When testing, I want each dialog to open with the same title, content and buttons. Confirm still triggers factoryReset, unbindDevice or DeviceOtaActivity.start. The OTA update dialog should stay non-cancelable when forced and still post OTA_COMPLETE. The update prompt's dismiss listener should still clear hasNewVersion.